The download button in the song info row is drawn by hand: a circular tap target that shows a small spinner while downloading and a download or "已下载" icon otherwise. It looks and behaves differently from the shared download badge, and it still accepts taps after the song is already downloaded. I want this row to use the shared badge, so download state looks the same everywhere and a downloaded song ignores taps.

Right now `SongInfoRow` builds its own 38.dp circular `Box`. It is clickable only when `isDownloading` is false and calls `onDownload()`. Inside, it shows an 18.dp accent-coloured `CircularProgressIndicator` while downloading, or else a 21.dp `Icon` that switches between `DownloadDone` (accent tint, "已下载") and `Download` (white at 0.78 alpha). So when `isDownloaded` is true the button is still enabled and a tap fires `onDownload()` again. The visuals also copy logic that a shared download badge already owns, and the two can drift apart.

I am replacing the hand-made box with a call to `DownloadBadge`. I pass it `isDownloading`, `isDownloaded`, the current context, the tap wrapped through `app.contract.ClickAction.of { onDownload() }`, and `colors`. I then invoke the result with the animated-visibility scope and `currentComposer`. That calling form is unusual, so I need to check that the badge's signature really expects the scope, the composer and a zero changed-mask in that order. It is probably cleaner than rewriting the badge as an ordinary composable here. I also need to confirm that `LocalContext` and `currentComposer` are imported in this file. With the spinner gone from this file, the `CircularProgressIndicator` import becomes unused and can be dropped.

Behaviour to pin down in a test: while downloading, the row shows a progress ring and taps do nothing. Once downloaded, it shows the done icon and a tap does not call `onDownload`. In the idle state, a tap calls it exactly once. I should also check that the fade and expand/shrink animation around the button still runs, since that wrapper stays the same.